The level-complete score screen has fallen out of step with the rest of the game. The shared game state, the board counters, the utility helpers and the effect-record manager now go by different names elsewhere in the project. The score screen still uses the old names, so it no longer builds. It needs to use the current names and keep behaving exactly as it does now: the same slide-in animation, score tally, star thresholds, saved records and sound/music toggles. Without this, the results screen and everything that depends on it cannot ship.

The score screen is plain static code. `init` reads the layout row for the current level, works out a time bank from a 0.45 fill fraction, and sets `goal`, `pending`, `movesLeft` and `maxBar`. It derives `star3` and `star2` from `maxBar` with a 0.005 step per level, and writes the star count into a shared board field. It then records the score and parameters through `GameData` and saves. The per-frame code slides panels toward 0 in steps of at most 24 and drains `pending` and `movesLeft` into `counted` in scaled steps. In phases 1 to 3, after a timer passes 32, it spawns star effects at three x offsets when the star count is high enough. A bonus variant checks whether the next level is available.

The trouble is only that many outside references use old names. The state holder now exposes `levelIndex` and `worldIndex`, not `level` and `stage`. The board class now uses `score`, `moveSteps` and `extraValue`. The utility class has `onTimerDown` for the clamped step toward a target, `getThresholdForValue` for the scaled drain amount, and `refreshSound`/`refreshMusic` for the toggle buttons. The records manager takes effects through `addDetailedRecord`. The panel and title code are already being moved to these names in the same pass: the panel now calls `onTimerDown` and `getThresholdForValue` in the same way and reads `levelIndex`/`worldIndex`. So this file is just catching up.

I could add forwarding aliases under the old names in the utility and board classes and leave this file alone. I won't. Keeping two names for the same static field asks for drift, with one screen writing `comboCount` while another reads `extraValue`. The other call sites are being moved anyway. A direct rename keeps the one spelling the rest of the code uses.

The part to get right is the field mapping, not the method mapping. The tally reads the board's score into `goal` and the move counter into `movesLeft`, and those must match what the gameplay screen builds up. The panel now drains `cascade` into `moveSteps` and shows `score` on the other counter. That probably confirms the pairing, but I still need to look at the board class to be sure `score` and `moveSteps` mean what this screen expects before I trust the star totals. `extraValue` takes over the role of star count: it is set to 1, 2 or 3 as `total` passes each threshold. `star1` is 0, so any non-negative total sets at least 1. The same value is passed to `recordScore` and checked in the three effect phases, so all of those must switch together or the stars shown will disagree with the stars saved.

Nothing numeric changes. The 24-unit slide speed, the 32-tick phase delay, the effect coordinates and the clamping of `pendingStep` and `movesStep` so the counters never go negative all stay as they are. In the bonus setup, `isAvailable` gets the world and next level index, and `recordParam` keeps taking the level index, move count and timer values in the same order. The call near the top of `init` that passes `index` from the layout row rather than the level index stays as it is. I am only renaming here, not changing what is recorded.

To check it, the build must succeed first. Beyond that, a test should set a known level index, board score, move count and elapsed ratio, run `init`, and confirm the computed total, the star count written to `extraValue` and the arguments given to `recordScore`. It should also confirm that the slide offsets reach exactly 0 and set `finished`, and that an effect is added only in phases where the star count meets that phase's threshold.